The fast-pay verify-code request builds its parameters with an unclear single-letter class, `g`, and method, `a`, that don't match the request-params type the rest of the app is moving to. Callers should use the same readable params API everywhere, so the code stays consistent and maintainable.

Right now `FastPayApi.getVerifyCode` imports `b.a.a.a.a.g`, creates a `g`, and calls `a(key, value)` three times to set account, accounttype and verifytype. It then passes that object to `JSONApiHelper.callJSONAPI` with `ForceUpdate`. The name and behaviour of `g` are unclear. Other callers of the same helper, such as `ApiManager` and the singer screens, are also switching to `cn.ipanel.android.net.http.RequestParams`. So I'll do the same here: import it, construct `RequestParams`, and use `put` with the same keys and values.

The URL, the callback type, the listener and the three parameter keys all stay the same. Only the params type changes. I still need to check that `callJSONAPI` accepts `RequestParams` and that `put` encodes values the way `a` did, since the server must receive identical fields. A test should capture the outgoing request for get_verify_code and pin down exactly those three fields and their values.